The composable content classes still use the project's own function interfaces (no-arg, one-arg, two-arg and so on) and several separate "unit" singletons that differ from file to file. So they cannot be handed straight to Kotlin code that expects ordinary Kotlin function types or compares results against Kotlin's Unit. Every such class, including the shared date-picker and app-bar section content, should implement and accept the standard Kotlin function types and return Kotlin's Unit. Callbacks and lambdas should then pass freely between the Java and Kotlin sides without wrappers or mismatched return values.

Right now PrimeDatePickerSection implements the project's TwoArgFunction, and its invoke switches on classId. Whichever case runs, it returns UnitValue.INSTANCE, with anything outside 0 to 8 falling to the default branch. Inside the cases, the resp field, typed AnyFunction, is cast to OneArgFunction to get callbacks such as onConfirm, onNavigate, onShowMore and onItemClick. Values the composer remembers are cast to NoArgFunction for click handlers and to OneArgFunction for list content. These include ActionLambda, ItemsLambda, PagedContent and SectionsContent. The constructor that stores a SearchContext in req also takes a OneArgFunction.

The trouble is that these interfaces and the unit value belong to the project, not to Kotlin. The sibling classes make this plain. ComposeLambda returns lang.UnitValue, PlayerControls returns common.Unit.instance and StationSelectionContent imports runtime.Unit. That gives at least three different "unit" objects that can't be compared by identity. None of these classes are Kotlin Function0/1/2, so Kotlin code taking `() -> Unit` or `(T) -> Unit` can't accept them directly. I want one vocabulary across the board: kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as the return value.

I could keep the project interfaces and have them extend the Kotlin ones. I decide against that. The duplicate unit singletons would stay, each with its own identity, and every class would still carry two names for the same idea. Switching each class straight to the Kotlin types is mechanical and leaves nothing to keep in sync. So here I change the implemented interface to Function2, the local and parameter types to Function0 and Function1, and the return value to Unit.INSTANCE. I also fix the comment that names the return value. The AnyFunction field type stays as it is. Casting from it to Function1 should still compile if AnyFunction is an interface, which it probably is, but I need to confirm that.

The casts are where this can fail quietly. Each cast of a remembered value to Function0 or Function1 only works if ActionLambda, ItemsLambda, PagedContent and SectionsContent implement the Kotlin interfaces too. The same goes for whatever callers pass in as resp and req. If any of them still implement only the old interface, the code compiles but throws ClassCastException at runtime, and only on the case that reaches it. The class comment already warns that a mismatch fails this way, and this change widens the ways that can happen. Those classes, and NavigationIcon, ActionsContent, AccountContent and SettingsContent, all need checking.

More has to change alongside this. Buttons.TextButton, Widgets.ActionButton, PlayerControls.ItemList and the AppBar helpers take these callbacks, so their parameter types have to match. Every caller of the changed constructor now has to pass a Function1. ComposeLambda, PlayerControls, PrimeDatePickerContent and StationSelectionContent get the same treatment, which includes fixing the `@Override` comment that names the old interface. Once that's done, nothing should import the old function interfaces or any of the old unit classes, and a search for them tells me when it's finished.

A test should drive invoke for each classId from 0 to 8, plus one value outside that range, using stub arguments. It should assert that the result is identical to kotlin.Unit.INSTANCE and that no ClassCastException occurs. It should check that the instance is a kotlin.jvm.functions.Function2, so a Kotlin caller can pass it as a two-argument lambda. For the cases that remember a click or list lambda, a second invoke with unchanged inputs should return the same remembered object. That shows the cast to the Kotlin type works on the reuse path as well as on first creation.